The RSA branch of HsmPublicKey's encoding logic is cluttered. It declares an unused variable `aa` and sets placeholder empty arrays that are overwritten straight away. It also keeps a misspelled temporary (`peblickey`) that exists only to be returned. Tidy this path so it is easier to read and maintain, with exactly the same output bytes and the same exception behaviour as today.

Today the RSA branch declares `Object aa = null`, which nothing reads. It also declares `modbyte` and `expbyte` as empty arrays before the parsing begins. Those arrays are reassigned from the first two `ASN1Integer` elements of the DER sequence before anything reads them, so the empty values do nothing. At the end the key from `factory.generatePublic(spec)` is stored in `peblickey` only so `getEncoded()` can be called on it. I plan to declare `modbyte` and `expbyte` at the point where they are first assigned, drop `aa`, and return `factory.generatePublic(spec).getEncoded()` directly. I'm not renaming the misspelled variable, because once it is inlined it has no reason to exist.

The control flow and the exceptions stay the same. The two `nextElement()` calls still run in the same order, and the `NoSuchAlgorithmException` and `InvalidKeySpecException` catch blocks are untouched. The variables were only ever used inside the try block, so narrowing their scope breaks nothing. A test should feed a DER sequence of modulus and exponent and check that the result equals the X.509 encoding from the RSA KeyFactory. It should also cover a sequence with extra trailing elements, which are still ignored.